The Sky player module for on-demand video ignores the stream's audio and caption tracks. It reports no audio tracks and no caption tracks. Choosing a track does nothing, turning captions on or off does nothing, and captions always read as disabled. So a viewer who presses the caption button on the mobile VOD player can't see or pick the stream's languages. The player should expose the audio and subtitle renditions the CVSDK session reports, switch to a track the user chooses, turn captions on and off, and report truthfully whether captions are on.

Today SkyPlayer forwards the CVSDK session's states as ready, playing, paused and ended broadcasts. Everything about tracks is stubbed out. changeTrack is empty. getAudioTracks and getCcTracks return fresh empty lists. setClosedCaptioningEnabled and disableCc do nothing, and isClosedCaptioningEnabled always returns false. The PlayerSessionListener callback that reports the session's tracks isn't overridden, so the audio and text track metadata the SDK sends is thrown away. That is the whole cause: no state is kept, and no call reaches the session.

I plan to keep the track state in a small CorePlayerTrackChanger held by SkyPlayer. I'd build it with three lambdas that call into the session: selectAudioTrack, selectSubtitle and disableSubtitles, each through session?. That keeps it safe when no session exists yet or after the session is gone. onTracksChanged(audioTracks, textTracks) hands the AudioTrackMetaData and TextTrackMetaData lists to the changer, which turns them into PlayerTracks. The CPCPlayer methods then delegate. changeTrack passes a non-null track to setTrack and ignores null. getAudioTracks and getCcTracks copy the changer's lists into mutable lists. setClosedCaptioningEnabled and disableCc both go through enableCc. I'd rather not put the mapping and selection logic straight into SkyPlayer, because it would crowd a class whose main job is session-state translation. A separate changer can also be tested without a live session.

For isClosedCaptioningEnabled, I'll ask the session itself (session?.subtitleId != null) rather than keep my own flag. A separate boolean could drift from what the SDK is actually showing. With no session, this reads false, which matches the old behaviour. Some edge cases need a look inside the changer. One is what enableCc(true) picks when no caption track has been chosen yet. Another is whether setTrack tells an audio PlayerTrack from a caption one correctly. A third is whether a second onTracksChanged call replaces the lists rather than appending to them. getVideoTracks, openTrackSelectionDialog and the caption format methods stay as stubs.

Other parts move with this. The mobile VOD activity's caption button has to open the track chooser in track_change_container. The class comment for SkyPlayer should mention that the session's audio and caption tracks are kept and chosen through the track changer.

A Robolectric test on the VOD player screen should cover the whole flow. After playback starts, the controller's caption tracks become non-empty, and captions start out disabled. Clicking the caption button shows the chooser. The stub stream's master playlist names one audio rendition and two subtitle renditions, so the audio list should hold one item and the captions list two. Clicking the second caption item should make isClosedCaptioningEnabled true, and that track's label should be "es".